Our paged list screens (album list, fans, focus, my posts, level-up and silver coin records, subject search) import the shizhefei list library through cryptic single-letter types, `f`, `j` and `k` from `com.shizhefei.a`. This is hard to read and breaks easily. We want them to use the library's readable public API names instead, with no change in how lists load or page.

Each paged screen currently holds its helper as `f<List<...>>`. Its `PagedLoader` overrides `loadPage` to take a `k<List<...>>` callback and return a `j`. From how these types are used, `f` is probably the MVC helper, `k` the callback that delivers a page result, and `j` the handle for an in-flight request. The library's `com.shizhefei.mvc` package exposes `MVCHelper`, `ResponseSender` and `RequestHandle` for these roles. I'm switching every screen to those names so the code reads plainly and no longer hangs on the letter packaging.

The change is purely type-level. I swap the three imports in each file, retype the helper field, and retype the `loadPage` signature. The method body, the `VolleyResponseListener`, and the offset or page parameter stay as they are. The change has to hit every file that implements `PagedLoader` together. If `PagedLoader` itself, or any other file, still refers to `f`, `j` or `k`, the overrides will stop matching. That interface and the dependency version still need a look. A build compiling cleanly is the main check. A quick manual refresh and load-more on one screen would confirm that paging still works.